Degus placed into the world during chunk generation get a coat picked evenly from all six. Only natural spawns use the ground, the spot and the biome to choose the coat. World-generated degus should follow the same biome- and ground-based coat choice, so that a freshly generated area looks consistent with degus that spawn there later.

Right now `finalizeSpawn` checks only for `EntitySpawnReason.NATURAL` before it calls `DeguModVariants.getRandomVariantByBiome` with the level, `blockPosition()` and the random source. Every other reason drops to `getRandomVariant`, and that includes `CHUNK_GENERATION`, the reason used when mobs are placed as a chunk is generated. So the first degus a player meets in a new area ignore the terrain, even though these are exactly the spawns the biome logic is meant for. I'll widen the condition to also accept `CHUNK_GENERATION` and leave the even pick for eggs, commands, breeding and everything else. I'll also update the Javadoc so it says world-generation placements count as natural.

I'm not making this a general "not player-caused" rule. Other reasons such as structure or spawner placement don't need the biome coat, and an explicit pair of reasons keeps the behaviour easy to predict. At world generation the level is probably a region accessor rather than a full level. I still need to confirm that `getRandomVariantByBiome` only reads the block and biome at and around the degu's position, which should be loaded while the chunk is being generated. For tests, the floor/spot/coat cases that now run with `NATURAL` should also pass with `CHUNK_GENERATION`. Another reason, such as a spawn egg, should still give an even spread over all six coats.